When a transition is written out for the "moca" engine, its fire law currently reaches the engine with its formulas already evaluated in the editor. The engine should receive those formulas (lists of probabilities, target places) so that it evaluates them itself, and values that depend on the simulation state are not frozen at export time.

In QLogTrans the export path first prints the delay law through MoK12DelayManager.printLaw, which is given the document's evaluate helper. After " TIR " it calls writeForEngine on the PROPERTY_FIRE law and again passes _doc.getLogicalManager().getEvaluateHelper(). Because the helper is there, the fire law's formulas are probably reduced to values before the engine sees them. For a fire law that is wrong, since its probability lists and places have to be computed by the engine during the run.

The fix is to pass null as the helper in that one call, so writeForEngine emits the formulas themselves. I leave the delay law alone because it has its own printing path. I still need to confirm that writeForEngine handles a null helper and that it writes formula text the engine syntax can parse. A test should export a transition whose fire law holds a probability formula with variables and check that the TIR part keeps the formula rather than a number.